The shared settings singleton is obtained through `ShooterSettings.getLogger()`. That name is misleading: it returns the user's settings object (theme, handedness, gun type, mount side, autozoom), not a logger. Callers should use an accessor whose name says what it returns, so that theme and settings checks read clearly.

Every theme check in ThemeColors calls `ShooterSettings.getLogger().isLightTheme()`. The same pattern appears in the trace views, SpiderView, MantisBaseActivity, the adapters and the settings tests. TroubleshootingActivity even stores the result in a `TimerSettings` field. So the method returns the settings singleton, and calling it "logger" invites confusion with actual logging. I'm renaming the accessor to `getInstance()`, which matches `DataController.getInstance()` used elsewhere. I'm not adding a second alias, because keeping both names would leave the misleading one in circulation.

This is a pure rename. Each call site keeps calling the same methods (`isLightTheme`, `isRightHanded`, `getGunType`, `isTraceAutozoom`, `isLeftMount`), so no behaviour changes. The accessor in ShooterSettings itself still needs renaming, and I should search the whole project, including tests and any files beyond these, for leftover `getLogger()` calls so it still compiles. The existing SettingsFragmentTest assertions on theme and left mount, updated to the new name, are enough to confirm the same object is returned.